The login response handler stores the registration token, JWT, email, profile fields and NIL in the "UERegistroPreferences" store, and each of those three places opens the store with a bare 0 for the mode argument. A reader has to know that 0 means private to see how the store is opened, and a later edit could swap the number without anyone noticing. Each call should state the private mode by its framework name. Behaviour must stay exactly the same: same store, same keys, same values.

In the response handler, three separate spots call getSharedPreferences("UERegistroPreferences", 0) on scactx_loadXmlTreeModelFunction and then take an editor. The first writes pref_registro_token, pref_registro_jwt and email once a non-empty token arrives. The second writes fecNacimiento, sexo and the other profile fields read from a JSON object. The third writes pref_registro_nil when the data object has a non-null "nil" entry. The mode argument in all three is the literal 0, which matches the framework's private mode, but nothing at the call site says so.

My plan is to pass Context.MODE_PRIVATE at all three calls and add an import for android.content.Context, which the file doesn't import yet. Because the constant's value is 0, the mode flag given to the system does not change, so stored data and how the store is shared stay as they are. I thought about pulling the repeated getSharedPreferences call into one helper or a field, since the same name and mode appear three times. That would change the handler's structure and the order in which editors are made, though, and I'd rather keep this purely about naming the mode. A constant for the preference file name is tempting too, but other code probably reads the same store by that string, so the name stays literal and unchanged.

No edge cases shift: the conditions around each write, the keys, and the apply calls are untouched. A test should run the handler on a response with a token, profile JSON and a nil value, then read UERegistroPreferences with MODE_PRIVATE and check that every key holds the expected value, matching what the code writes now.